Across the app's activities and custom views, every `findViewById` result is explicitly cast to its widget type: `TextView`, `ImageView`, `LinearLayout`, `Button`, and so on. Since `findViewById` became generic, these casts are redundant. They clutter the view-binding code and trigger lint and IDE "redundant cast" warnings. The main screen's view binding, its data dialog and its network-tip dialog should read cleanly without them, consistent with the other screens. Behaviour must stay exactly the same.

In `MainActivity`, `bindViews` casts each lookup: `checkUpdateView`, `arrowLeftIcon`, `settingsIcon`, `leftLayout` and `currentVersionView`. The dialog code casts `bt_no` and `bt_yes` from the inflated `accept_datadialog` view, and the tip dialog casts `okView` from `viewTipNet`. With the generic signature, `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so every one of these casts is noise. They mainly produce redundant-cast warnings. I want `MainActivity` to match the same cleanup in `Setting`, `Install`, `FindNewViewsion` and the custom `InstallPackage` layout, so the codebase is uniform.

Dropping the casts depends on the project compiling against an SDK where both `Activity.findViewById` and `View.findViewById` are generic. I still need to check the compileSdk setting; on an older SDK these lines would fail to compile. Inference works when the call's result goes straight into a typed variable or field, and every site here does. A call used as a method-chain receiver would still need a cast, but none of these are. The field declarations keep their types, so the inferred type is unchanged. One runtime detail is worth knowing: a wrong ID/type pairing still throws `ClassCastException`, just at the assignment instead of at an explicit cast. That is equivalent behaviour.

Nothing else in the file needs to change. Listeners, text setting and dialog construction stay as they are. The check is mainly that the build succeeds. A smoke test should confirm that the main screen, the data dialog and the network-tip dialog still inflate and that their buttons still respond.